The field in FindPasswordActivity that holds the user's phone number is named `content`. That name says nothing about what the value is. The number comes from the "phone" intent extra or the input box, gets checked as a mobile number, is passed to the SMS request, and is forwarded as "mobile" to the next screen. Anyone reading the class has to trace each of those uses to learn what `content` means. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now `content` is a plain field. onCreate sets it from the "phone" extra when that extra is present, and also puts the value into input_phone and disables the field. The submit click overwrites it with the text of input_phone, checks it with StringUtil.isMobileNumber, and then passes it to UserRequest.sendSms with type 1. When the result succeeds, the callback puts it into the "mobile" extra for FindPassword2Activity. Every one of these uses treats the value as a phone number, so the name `phone` fits. It also matches the name of the extra the value is read from. The sibling registration screens are getting the same kind of cleanup: `content` becomes `phone` there, the callback parameters become code/msg/data, and `sumbitButton` becomes `submitButton`. Keeping the names aligned across those screens makes them easier to compare.

This is a pure rename. I keep the field's package-private visibility as it is and change no logic or strings. The intent extra keys stay exactly "phone" and "mobile", because FindPassword2Activity and any callers depend on them. I should search the project for any other reference to `FindPasswordActivity.content`. It is probably only used within this class, but it is package-private, so I need to confirm. A test would not pin down anything new. At most it should confirm that a valid number still reaches sendSms and is forwarded under "mobile", and that an invalid one still shows the format error.